The section-header check in the message channel screen names its formatted day strings `todayTimestamp` and `beforeTimestamp`. That misleads readers: neither value is necessarily today, and both are calendar dates, not timestamps. Rename them so the code reads as what it actually compares, with no change in behaviour.

The check that decides whether a message starts a new section formats the current and previous chat's timestamps as "dd-MM-yyyy" strings. It returns true when they differ, so 23:59 and 00:01 land under different headers, as the comment says. The logic is fine. The trouble is the local names. `todayTimestamp` implies the current day, but it is just the date of the message at `position`. `beforeTimestamp` is vague, and both hold formatted dates rather than raw epoch values. Someone reading quickly could think the code compares against the real current date.

I'm renaming them to `date` and `previousDate` and leaving everything else alone: the format string, the `* 1000` conversion and the `!equals` comparison. I'm not restructuring it, for example into a day-comparison helper, because that would risk changing behaviour for a readability fix. Since these are locals, nothing else in the project needs to change. Any existing test of section boundaries across midnight should still pass as-is.